The web page activities, including CommonWebPage, SimpleWebPage, WebPageActivity and the CMActivity base class, put every opening brace on its own line. That is the Allman style. The rest of the codebase, or at least the style we want going forward, keeps the brace at the end of the declaration or condition line. The mixed style makes these files harder to read next to their neighbours, and it inflates unrelated diffs whenever someone's editor reformats on save. We want these classes brought into the same-line brace style. Behaviour, comments and public names must not change at all.

CommonWebPage is a thin subclass of WebPageActivity. Its onCreate records itself as the static instance and reads BACK_TO_MM before calling super. It then applies the PERSONAL_INT_TITLE fixed title, the right_icon bookstore button and the display_search_button flag. It also overrides onTitleReceived so that a fixed title is not overwritten, handles the bookstore and search clicks, and clears instance in onDestroy only if it still points at this object. All of that logic is fine. The only problem is formatting: every class, method, if and else opens its brace on a new line. The same pattern runs through SimpleWebPage, WebPageActivity, including its anonymous WebViewClient and JSWebView subclass, and CMActivity with its synchronized blocks. So the edit spans the whole family of page classes, not this one file.

I mean to move each opening brace up to the end of the preceding line and leave every statement, comment and blank line where it is. I am deliberately not using the occasion to tidy anything else. Obvious candidates would be the static mutable instance and backToMM fields, or the habit of calling LocalMainActivity.getInstance() without a null check in onBookStoreClickListener. Mixing those into a whitespace-only change would hide real behavioural edits inside a large reformat and make review much harder. They deserve their own change, if any. In SimpleWebPage I keep the existing "}" followed by "else {" on a separate line, as the other files already do, rather than also joining else onto the closing brace. That is a further style decision worth discussing separately.

The edge cases are syntactic. Anonymous classes such as new WebViewClient() and new JSWebView(this) need the brace after the constructor call, and the closing "};" must stay intact. Javadoc and the Chinese comments above classes and methods must remain untouched. Annotations like @Override must stay on their own lines above the signature. Nothing public is renamed, so other code that calls getInstance, getBackToMMStatus or hideBackToMMBar needs no edits.

No new test is needed to pin behaviour, because the program's meaning should be identical. The check is that the project still compiles and existing tests, if any, pass. A whitespace-ignoring diff should come out empty apart from brace positions. If the build has a formatter or style check, it should be configured for this brace style so the files do not drift back.